On the evaluation details screen, the loading overlay stays up forever when the details response is missing a field and parsing throws. It also stays up when the handler gets a message with code 100. The loader should always disappear once a response has been handled, so users aren't stuck looking at a spinner.

The handler in MyEvaluationDetailsActivitys fills the views from a JSON object using getString and getInt. These throw when a key is absent, and the existing comment already warns that this skips every later step. The success branch hides ll_load only after all the parsing, so an exception jumps to the catch. The catch only builds a StringBuilder that goes nowhere, and ll_load stays visible. Separately, a message with what equal to 100 matches no case, so nothing hides the loader then either. I suspect 100 is a code some caller sends, but I still need to check where it comes from.

I'll hide ll_load in the catch. I prefer that to switching to optString/optInt everywhere, because it covers every parse failure with one line and doesn't change what gets displayed. For code 100, I'll let it fall through to the GET_INFO_FALL case so it gets the same treatment. I'll also reword the comment so it says the catch still hides the loader. A test should send a payload missing, say, nstar and check that the loader is gone. It should also send a message with what set to 100 and check the same.